The personal dashboard does not show the signed-in user's photo. When someone such as Bob opens his own dashboard, his stored profile photo should appear in the photo slot, loaded from wherever the dashboard says it lives. That way the page visibly belongs to him.

The test server keeps user photos as objects under "userphoto/" and keeps a "photo" property on the user record. Today the personal dashboard probably leaves its photo ImageView, R.id.userphoto, empty or showing a placeholder. The fix is for the dashboard data to carry an address for the user's photo and for UserDashboardFragment to fetch the image from that address and bind it to the view. The address should come from the dashboard response, not be built on the client from the "photo" file name. That keeps the client independent of how the server lays out its storage. The fetch has to run off the main thread, and a user with no photo, or a failed download, has to leave the view in its default state without crashing. This probably needs changes to the server's dashboard endpoint, the fake server in the tests, and the fragment.

The test should pin down that the right bytes arrive, not just that some image is shown. It stores a 40 by 30 PNG as bob.png and points Bob's "photo" property at it. After signing in as bob and letting the page settle, it reads the BitmapDrawable on R.id.userphoto and checks that its width is 40. A placeholder or another user's picture would almost certainly fail that check.